The block writer for the Prüfexemplar sheet hardcodes where the detail-row formulas go (columns 11, 12 and 13) and how they are built, as fixed IFERROR strings over columns E, F, G, I and K. Any template with a different column layout gets formulas in the wrong cells, or formulas that point at the wrong inputs. The detail formulas should follow the active template's definition, so that each template places and builds its recognized wage, other and EP formulas correctly.

Right now, for each direct row, the writer computes excelRow as rowIndex + 1. It then calls setFormula at fixed column indexes 11, 12 and 13, using String.format templates. Two of them split the recognized total by wage share, (E/G)*I*K and (F/G)*I*K, and the third is I*K, each wrapped in IFERROR(...,0). The column letters and the target indexes are both baked into the writer. That only holds for one layout. A template whose columns differ would silently produce wrong numbers.

The writer already holds a templateDefinition, so that is the natural owner of this knowledge. Each of the three cells needs its target column from there, via getDetailFormulaWageColumn, getDetailFormulaOtherColumn and getDetailFormulaEpColumn. The formula text should come from there too, via buildRecognizedWageFormula, buildRecognizedOtherFormula and buildRecognizedEpFormula, each taking the 1-based excel row. I keep the row conversion in the writer and pass excelRow in, so the definition does not need to know the writer's 0-based convention. Whatever template currently matches this layout must keep returning exactly the formulas used today, including the IFERROR fallback to 0 when G is zero. These getters and builders probably need adding to the template definition class, which still needs a look.

While I'm here, writeRecognizedMirrorRow has an unused excelRow. It also ends in a hasOutputAmounts check that just returns at the end of the method, so it does nothing. I'm dropping both. Tests should pin that the default template still writes the same formula strings into columns 11–13. They should also check that a template with a different layout puts its formulas in its own columns.